The intent extra keys across the app use inconsistent namespace prefixes: some say "sample", some "author", some "app". When a sender and a receiver disagree on a key, the extra silently goes missing. For example, a person detail screen opened from the favourites list may get no user id. All keys should share one prefix.

In MoreComOrPerListFragment, TYPE_TAG and UID_TAG are built on the "com.example.sample.digitaling" prefix. The item click handler puts the person's uid under "com.example.sample.digitaling.PersonController.UID" before starting DetailActivity with display type 5. Other fragments that open the same person screen use "author" or "app" variants of that key, so the receiver can match only one of them. The other senders then deliver nothing it reads, and this probably explains blank or wrong person pages.

I'm standardizing on "com.example.appdev.digitaling" (and "com.example.appdev.testdemo" for the WebView keys) everywhere, rather than patching one sender to match whichever reader happens to exist. A shared constant would be cleaner, but for now the literal just has to match across files. The PersonController reader and anything reading the MoreCompanyController tags still need checking so they use the new prefix. A test should start each caller and assert that the detail screen receives the uid.